The template list kicks off a templates sync when it resumes, but it never reacts to the sync's progress, so newly synced templates don't show up until the screen is left and reopened. The list should refresh whenever the sync's status changes while it is visible, and stop when paused.

On resume, TemplateListViewModel launches syncTemplates(false) on the io dispatcher under job with the exceptionHandler, and separately launches trackScreenView outside job so that pausing doesn't cancel tracking. Nothing observes the sync itself, so the list keeps whatever it loaded before the sync finished. I want a collector of the sync's status that reloads the list on each change. It lives alongside the other actions in template.list.actions, next to trackScreenView and handleDeeplinkPending, and takes the view model as its argument in the same way.

I launch it under job, unlike tracking, because the collection should end on pause. Otherwise a backgrounded screen would keep reloading, and each resume would stack another collector. I leave off the exceptionHandler for now. Whether collection errors should be routed there still needs a look. The helper itself and the repository's status stream have to exist in the other files. A test should pin down that a status change during resume triggers a reload, and that after pause further status emissions no longer do.